Screens built on the communication base can run their setup more than once for a single connection to the TV. This happens when the service reports the line up and the bound profile is also already connected. Setup should run exactly once per binding, whichever signal comes first. Otherwise listeners get wired and session requests get sent twice.

The base activity binds to the command service once, in onCreate. Each subclass has a setup hook that I'm renaming from initViews to onInitialize, since it does more than views. AuthenticationActivity uses it to send its class list and a RequestSessionCommand, and in demo mode it opens NavigatorActivity. That hook can be reached from two places: the service status 100 meaning the line is up, and a profile that is already connected when we bind. Nothing stops both from firing, so the session request and the click listeners can be doubled.

I'll add one final entry point that holds a private initialized flag. It sets the flag before calling onInitialize, so a nested call can't run setup a second time. Both trigger paths in the base probably need to go through this entry point instead of calling the hook directly; I still have to check each call site. The flag is never reset, and that's fine because each activity binds only once. restartActivity unbinds and starts a fresh activity, so that activity gets its own flag. The subclasses TextEntryActivity, VideoItemActivity and the others need the rename. Tests should cover three cases: either trigger alone runs onInitialize, both triggers together run it only once, and the demo profile still goes straight to the remote.